In the demand list, a failed "load more" from the bottom skips a page. This happens whether the network fails or the server answers with a code other than "1000". The next pull asks for the page after the one that never arrived, so those items are lost. After any failed bottom load, the next pull should request the same page again.

Right now a bottom pull reads "page" back out of params, increments it, and stores it before the request goes out. A top refresh resets it to "1". Neither onError nor a non-"1000" response in onNext touches params. So once the counter has advanced, it stays advanced even if no data came back, and the following pull jumps one page ahead.

Keeping the pre-increment and stepping the counter back by one on failure is the smallest fix. It only applies when the direction isn't TOP, since a top refresh always sets "1" and has nothing to undo. I'll do it in both places. In onError it goes next to the existing toast. In onNext it applies whenever the code isn't "1000", so a refused page counts as a failure the same way. The comment on the increment should say a failure rolls it back.

A test should pull from the bottom after the first page loads, with one network failure, then one refused response (checking the toast text), then a successful pull. It should then pin down that the last request asked for page "2" and that the list grew.